The empty-results message in the walk-in merchant selection list no longer compiles. The helper class holding the selection composables is now named with a capital "I" (WalkInSelectionKt), but this lambda still refers to the old WalkinSelectionKt. It needs to resolve again so the stock-checker and regular empty messages render.

ItemContentLambda imports WalkinSelectionKt and calls its EmptyMessage with two resource ids and the click callback. The ids are 2131952770 and 2131952769 when state.isStoreStockCheckerScreen is true, and 2131952356 and 2131952355 otherwise. The selection composables now live in WalkInSelectionKt, so both the import and the call point at a class that no longer exists. The fix is a straight rename of the import and the call site. The arguments, the conditional ids, and the composer.y() skip branch stay exactly as they are.

The same rename is needed in the sibling lambdas that call SectionHeader, ErrorState and MerchantCard. SelectionBadgeLambda also moves from BadgeToggle to SelectionFooter. I should search the project for any other remaining WalkinSelectionKt references. A test, or at least a compile plus a preview check, should confirm that the empty state still picks the stock-checker strings only when isStoreStockCheckerScreen is true.